Calling login before the SDK is initialised skips initialisation, so the sign-in runs against an uninitialised SDK. Login should run init first and then sign in on its own. Also, when a payment fails before any purchase page opens (for example, not signed in), the game gets no result.

At the top of login() I assign state = SDKState.StateInited, which makes the check just below it, state.ordinal() < StateInited.ordinal(), always false. The deferred path that sets loginAfterInit and calls initSDK is therefore never taken. Even if it were, the init-completion code ends at showFloatView(context) and never reads loginAfterInit. I'll drop the forced assignment and, after showFloatView, check loginAfterInit, clear it, then call login(context). Clearing it before the call keeps a later login from being triggered again by a stale flag. A test should reset the singleton, call login, and see "1 INIT_SUCCESS" first and a "login " result last.

In the pay flow, the callback that logs "HWPay status" and returnCode reports nothing to the game. So a payment attempted while signed out just goes silent. I'll end that callback with UxmwSDK.getInstance().onResult(11, "支付失败"). Because pay needs a signed-in account, the tests' pay helper and the double-click test have to seed an account first. A test should check that paying while signed out yields "11 支付失败".